The sound and volume code in Railroad carries some clutter. It casts the player to Controllable just to fetch a control, it compares the player state against a bare 0, and it has an import that then serves nothing. This makes the audio logic harder to read. I want it expressed plainly using the MMAPI's own types and constants, with behaviour unchanged. This is part of a wider tidy-up of redundant casts and magic numbers across the MIDlet.

In the sound teardown, after closing the player, Railroad decides whether sound has stopped by checking the state against the literal 0. That value is Player.CLOSED, so I write the named constant instead. It reads correctly and keeps the same comparison. In the volume path, the player is cast to Controllable before getControl is called. Player already extends Controllable, so the cast does nothing and can go. The cast to VolumeControl and the surrounding catch of Exception stay as they are.

Once that cast is gone, nothing in this file references Controllable, so its import is removed too. The same cleanup runs elsewhere in the project, for example dropping Displayable and Canvas casts on Railroad.canvas. I keep this file's part purely cosmetic. Nothing new needs testing beyond a smoke check that sound still plays, volume still applies when volumeEnabled is set, and soundPlaying clears after stop.